The circuits instructor notes modal no longer builds against the current modal framework and its notes delegate. The base modal's style hook, the modal configuration variants and the delegate's binding calls have all changed, and this screen still uses the old ones. Bring it in line with those APIs without changing what users see. Tablets keep a dark sheet with a drag handle, phones keep their existing presentation, and any other device type still fails. Notes still load only after the view is bound, and the delegate can still dismiss the modal itself.

Right now the modal overrides `createModalStyle()` and, depending on `platformType.get()`, returns either `ModalStyle.Sheet(showDragHandle = true, modalTheme = ModalTheme.DARK)` for tablets or `ModalStyle.Fullscreen` for mobile. Any other device type throws an IllegalStateException. In `onViewCreated` it calls `delegate.bindView(view, this)` and then `delegate.loadNotes(instructor, workoutId, ::dismiss)`. Its imports pull the notes data type, the device type and `themed` from `shared`. None of those names match the current surface. The style hook is now `modalStyle()`. The sheet variant is `BottomSheet`, with the parameters `showsDragHandle` and `themeMode`. The mobile variant is `Shown`. The delegate binds through overloads named `bind`.

I am keeping the local names and re-pointing the imports with aliases instead of renaming every use in the file. `CircuitsInstructorNotesData` now refers to `o.FollowingFragmentModule`, `DeviceType` to `shared.PlatformType`, and `themed` to `o.cloneWithContext`. That way the `when` branches and the rest of the body keep reading the same. The delegate now takes a view finder rather than the raw view plus fragment, so I wrap the root in `RootViewFinder(view)`. The load call becomes the second `bind` overload, still with `::dismiss`, and it still runs after the view bind. The sibling `StriveScoreEducationModal` moves to the same framework at the same time, with `exitTransition` and `modalConfig` becoming overrides. The delegate drops its reflection-based class lookups for plain `KClass` references. Other modals probably need the same treatment.

Tests should pin down three style cases: a tablet gets a bottom sheet with the drag handle on and the dark theme, mobile gets `Shown`, and any other platform throws. They should also check that view binding happens before the notes bind, that it is given the dismiss callback, and that a null instructor still passes through.